The layout and style resource holders live in the model package. They belong with the shared base resources, alongside the other base classes. The style holder's name, StyleRes, also reads like Android's own annotation of that name, which is easy to confuse with it. The coin task finish dialog should pick up its layout, dialog theme and window animation from the relocated base resources and keep working exactly as it does now.

Right now the coin finish dialog imports LayoutRes and StyleRes from me.garsavio.model. In onCreate it calls setStyle with STYLE_NO_TITLE and StyleRes.DefaultCoinDialog, and the comment there notes this has to happen before the dialog is created. In onCreateView it sets the window animation from StyleRes.CoinDialogAnim and inflates LayoutRes.dialog_coin_finish_task. The holders themselves are moving to me.garsavio.base, and the style holder is becoming StyleResources. Here that means switching two imports and the two style references. The fields I use must keep their names (DefaultCoinDialog, CoinDialogAnim, dialog_coin_finish_task) and keep pointing at the same resource ids. StringRes and ViewIds stay in the model package for now.

Other callers of the old classes probably exist across the project and need the same update, so I'll search for every import of me.garsavio.model.LayoutRes and StyleRes. I won't keep a forwarding alias, because that would leave two names for one thing. A manual check should confirm the dialog still opens at the top with no title bar, spans the full width and plays its enter animation. A compile with the old classes gone will catch any stale reference.